The section card is supposed to have the rounded corners of the app's Material theme, "large" size, and its two buttons are supposed to show their labels as plain text. Right now the card takes its shape from a composition local that is not the theme's shape set and reads a field from it as the corner shape. The buttons' content is built with a lambda class that probably has nothing to do with button labels. The card should follow the theme's large shape, and each button should show its own label, so that the card matches the rest of the Material UI.

Today `SectionCardLambda`, in its default branch, calls `composer.readLocal(TokenResolver.resolverCache_holder)` and casts the result to `RoundedCornerDp`. It then clips the surface modifier with `shapes.largeShape`. The name of that holder points to a resolver cache, not to Material's shapes, so the card's corners are probably not the theme's. The cast could also fail outright. `SurfaceBox.render` is called with defaults mask 126. That mask sets bit 2, so the shape argument falls back to rectangle, and the `AnalyticsSupport.clip` modifier is the only thing that rounds the card. That clip is what has to be right.

I want the real source of the value, so I'll read `androidx.compose.material3.ShapesKt.getLocalShapes()`, cast it to `androidx.compose.material3.Shapes`, and clip with `getLarge()`. I prefer this to keeping a local wrapper type with a `largeShape` field, because the theme already exposes exactly this value. It also means a themed override flows through with no extra plumbing. If no MaterialTheme is above the card, the local probably still gives Material's default `Shapes`, so the card gets default large corners and does not crash. That is worth a quick check.

The two button content lambdas use `ScreenContentLambda4` with kinds 6 and 7. I'll replace them with a small `ButtonLabel` that implements `Function3`. It renders the label as text at 16 size, and when composition is skipped it calls `S()` on the composer. It keeps the kind argument so the call sites stay the same, but it ignores it. The call sites still pass `secondaryLabel` and `primaryLabel`, with the same lambda keys and the same `Button.render` flags. The primary button keeps its 8 of padding on one edge. Separately, the attach hook's local variable is typed `PlatformModifierValidation`. I'll change it to `NodeUpdater`, since `CompositionLocals_jvmKt.runAttach` hands the block to `NodeUpdater.update`. I still need to confirm that `ComposeNodes.onAttach` is declared with a type that fits that variable.

A test should compose the card under a MaterialTheme that has a distinctive large shape. It should then check three things: that the card's clip uses that shape, that both buttons show their label text, and that only the primary button carries the extra padding. The surface should still use the app's surface and on-surface colours with no elevation, as the mask implies.